PinyinComparator, which sorts team members by pinyin first letter, is inconsistent. Two members whose first character is both "@", or both "#", do not compare as equal. This violates the Comparator contract and can make sorting the member list misbehave. Same-initial members should compare as equal.

Right now compare checks whether o1's first char is "@" or o2's is "#" and returns -1 if so. Next it checks for "#" on o1 or "@" on o2 and goes the other way. Other letters fall through to plain string order. Take two "@" entries: the first test fires both ways round, so compare(a, b) and compare(b, a) both return -1. Two "#" entries have the same problem. That breaks antisymmetry. Sorting such a list can give an unstable order, or Java's sort can throw "Comparison method violates its general contract".

The smallest fix is a guard before the special-case branches: if both first chars are equal, return 0. An "@" against a "#" still takes the first branch and returns -1. Ordinary letters that differ still reach the string comparison unchanged. For equal ordinary letters the guard returns 0, which string order would give anyway.

I'll update the comment to describe the new ordering. A test should check that compare returns 0 for two "@" entries and for two "#" entries. It should also confirm the sign of comparing "@" with "#" in both directions.